In CrypterNIST, two methods assign their final result to a local variable and then return that variable on the next line. The local adds nothing and static analysis flags it. The methods should return the computed value directly, and behaviour must not change.

Two methods in CrypterNIST follow the same pattern. The first sets the session key from EmvCrypt.calcSKac on alg, computes the application cryptogram with EmvCrypt.calcAC into a local `ac`, and returns it. The record-decryption method checks that the tag is 0xDA, decrypts with Kernel8Crypt.cryptCTR while post-incrementing CMC, wraps the plaintext in a 0x70 TLV as `res`, and returns that. Neither local is used for anything else or checked before return. They are just noise, and they are the kind of thing linters report as an immediately returned local.

I'll return the expressions directly. The order of evaluation stays the same: alg.setKey still runs before calcAC, and the CMC++ side effect stays in the cryptCTR call, which is not touched. Nothing outside these two methods needs to change. Existing tests for AC generation and record decryption should pass unchanged, with the same cryptogram bytes and the same 0x70-wrapped plaintext. No new test is needed.